The screen code in this class and its neighbours talks to the UI composer through short, unclear method names such as U, v, m, F, f0, i, g, X and o. Some places already use readable names like startGroup, endGroup and end, so the same operations appear under two naming styles. That makes the group and node bookkeeping hard to read, review and check for balance. Every composer call here should read by what it does: opening or closing a group, reading an ambient value, or remembering a value. The UI must behave exactly as it does today.

Right now the composables here, such as the count badge in b, the numbers screen in d, the loading rows in o and m, and the dialog in a, bracket their bodies with composerImpl.U(key) and composerImpl.v(false). The wide/narrow switch in f reads the Configuration with composerImpl.m(...). Other calls in the same methods already use startGroup and endGroup, and the companion classes mix names the same way: ze1 uses F and f0 for remembering, cr0 uses i for a changed check, and ec1 uses g. Any reader has to remember that U opens a replaceable group, v closes one, m reads a composition local, F fetches the remembered slot, f0 stores into it, and X and o start and create a layout node.

The problem is readability and consistency, not behaviour. I want each call site to name the operation it performs. U becomes startReplaceableGroup, v becomes end, m becomes consume, F becomes rememberedValue and f0 becomes updateRememberedValue. Both i and g become changed, and in the node helper X and o become startReusableNode and createNode. Every group key stays the same. So do the `wide ? 693286680 : -483455358` choice in m, the screenWidthDp < 600 test in f, and the boolean passed to end, which is false for groups and true for the node close in ze1.layout. Keeping that boolean matters most, because flipping it would unbalance the slot table.

I could leave this file alone and add comments, or wrap the short names in local helper methods. Comments drift out of date. Wrappers add a second layer that the neighbouring files would also have to adopt. Calling the composer by descriptive names directly is simpler, and it matches the end(false) call already used in cr0. Because the same operations are spread across er0, ze1, cr0, ec1 and probably more files, I rename them everywhere at once. Leaving a mix behind would defeat the purpose.

Two details need care. First, changed has to cover both the int argument in cr0's shuffled-options remember and the object argument in ec1's back-press remember. The composer therefore probably needs overloads under one name, and I should check that the int version does not quietly bind to the Object one and box the index. Second, ze1's helpers take h0.q_2 rather than uiruntime.UiComposerImpl. Whatever type h0.q_2 is, it must expose the same descriptive names, or those helpers will not compile. I still need to look at how the composer types declare these methods. Depending on what I find, I either rename them there or add the new names and retire the old ones once no caller is left.

Beyond the callers listed, I should search the rest of the project for remaining uses of the short names. The sentinel comparison against h0.j_2.s stays as it is; it is not part of this rename. Any file still calling U or v after the composer drops them will fail to build, which is useful here: the compiler lists the call sites I missed.

A test should confirm that nothing observable changes. The list and dialog screens should compose and recompose without group-imbalance errors. A remembered value should survive recomposition: the menu cell in cr0.menu and the offline message cell in ze1.b should keep their state. The shuffled option order should be recomputed only when the question index changes. The f layout should still pick the narrow branch below 600 dp and the wide one otherwise.